Beauty adjustments made in the camera are lost whenever the session's renderer is replaced. The renderer only holds the levels, and nothing else keeps them. The chosen beauty levels need to survive this, and they need to be resettable together for a new shot, so the preview matches what the user picked.

Right now `applyBeauty` in `BpCameraViewModel` passes `entity.beautyType` and `entity.progress` straight to `renderer.setBeautyLevel`. The renderer is the only place the level lives. If the session's renderer is swapped, nothing records which types were set or to what, so there is nothing to send again. There is also no way to zero every applied type at once. I could keep a map inside the view model, but that ties the state to one screen. Other camera code that swaps the renderer probably needs to re-send the levels without reaching into this view model. So I am putting a process-wide holder next to the camera package. It records each type and level in a `SparseIntArray` and writes to whatever renderer `CameraHelper`'s render proxy currently returns.

With that in place, `applyBeauty` only needs to call `apply`. Callers that recreate the renderer still need checking, so they can call `refresh` afterwards. The same goes for anything that starts a fresh shot, which should call `reset`. `clear` sends 0 only for types that were actually applied, and leaves untouched types alone. A test should check that `refresh` re-sends the last level for each type and that `clear` zeroes every applied type and then forgets it.